When msh.server is set, HTTP requests already go to that server, but pictures don't. Pictures loaded through Universal Image Loader and Glide still fetch from their original hosts. Tests therefore either miss pictures such as the member QR code or have to patch Glide themselves. Every picture load should follow msh.server the same way requests do: same path and query, different protocol and host. When the property is unset, loading should stay as it is now.

Right now HttpUtil has a private toServer that swaps the protocol and host for msh.server and keeps the path and query through new URL(strUrl).getFile(). It declares IOException because of MalformedURLException, and only HttpUtil's own requests use it. The image loaders set up in MshApplication.onCreate use their defaults, so a picture address keeps its real host. I want one place that owns the rewrite, so I'll make toServer public and have the application's loaders call it. I won't copy the URL logic into each loader, which is what the Glide hook in the authorization test does now. Image loader callbacks can't easily deal with a checked exception. So when the address won't parse, toServer should give the address back unchanged and not throw. The empty-property case already returns early, and a trailing slash is still trimmed.

The application must register a custom BaseImageDownloader and a Glide loader only when msh.server is non-empty. Tests have to set the property before the app starts, which means lazy application loading. They also have to reset ImageLoader between tests. A test should check that a picture such as the member QR code actually gets drawn from the replacement server.